The shared retry callback and the fragments' reload flag are being reworked in the base classes. The retry callback becomes a class rather than an interface, and the reload flag becomes a plain property. Every fragment that creates anonymous retry callbacks or sets the flag through a setter method now fails to build, including the bank details, GST, truck and home screens. They need to build again with exactly the same behaviour: the same retries after connection errors, the same reload after timeouts, and the same first-time load on visibility.

In this fragment, retry actions are built as `object : RetryCallback { override fun onRetry() ... }`. They appear in checkAndSave's connection check, in the verification error path, and in the failure handler for `GetVerificationRequest` and `BankDetailsRequest`. The reload flag is set with `setReloadRequired(true/false)`: on `SocketTimeoutException`, and in onVisible on the first show or when `isReloadRequired` is already true. Reading the flag already uses property syntax, so only the writes depend on the setter method. RetryCallback is probably becoming an abstract class with a no-argument constructor. That means each object expression has to call the supertype constructor, so `RetryCallback()` replaces `RetryCallback`. The flag is probably becoming a Kotlin `var isReloadRequired` on the base fragment, so I write `isReloadRequired = true` instead of calling the setter.

I'm not turning these into lambdas. That would need RetryCallback to be a fun interface, and it is now a class, so the object expressions stay and only gain the constructor call. I'm also not adding a setter back on the base class just to keep these call sites as they are. Property assignment is the normal Kotlin form, and it keeps every caller consistent.

The same edits apply in GSTFragment, RRBankDetailsFragment, DynamicHomeFragmentV2 and TruckFragment. In TruckFragment the qualified `super<BaseHomeFragment>.setReloadRequired(true)` becomes `super<BaseHomeFragment>.isReloadRequired = true`, and other places probably need the same treatment, so I'll search the whole project for both patterns. Behaviour must not change. Each retry still calls the same target: load, checkAndSave, saveGst, checkGstStatus, saveBankDetails, checkAndLoadCheckout or checkAndLoadFilters. onVisible still loads once on first show, and after that only when a reload has been flagged, clearing the flag first. Tests should pin down four things: a timeout sets the flag, the next onVisible reloads and clears it, the first onVisible always loads, and a connection error attaches a retry that runs load or the save path.